The internet connection dialog misbehaves. It appears for every network status except a connection error, including when the device is connected, and the wait behind it never ends. It should appear only while there is no usable connection and stop waiting once the device is connected.

Today the action collects `dependencies.networkStatusFlow` filtered to drop `NetworkStatus.ConnectionError`, and it calls `alertDialog.show()` for every other status. That means a connected state also pops the dialog. `collect` suspends until the flow completes, and a network status flow is probably long-lived, so the code after it, which runs only on completion, is likely never reached. A filter followed by `first` would end the wait, but it would not show the dialog for each offline state. `takeWhile { it !is Connected }` shows the dialog on Disconnected and ConnectionError, then completes at the first Connected.

I alias the new `ConnectivityState` as `NetworkStatus` so the other references keep working. If the first state is already Connected, the dialog never shows and collection returns at once. I still need to check that nothing dismisses the dialog on reconnect. A test should feed Disconnected, ConnectionError, Connected, Disconnected and expect two shows and a returning collect. A second test should feed Connected first and expect no show.